The update dialog in UpdateActivity sizes its two buttons, "以后再说" and "立即更新", using a bare magic number for height. That is hard to read, and a maintainer cannot tell at a glance what it means. The layout code should state its intent plainly, and the dialog should look and behave exactly as it does now.

Right now the optional cancel button and updateBtn are both added to the buttons LinearLayout with LayoutParams(0, -2, 1). That gives each a width of zero and a weight of 1, so they split the row evenly. The -2 is the raw value behind the wrap-content height. It works, but it reads like an arbitrary number, and anyone editing the layout has to remember what it stands for.

I'll replace -2 with LinearLayout.LayoutParams.WRAP_CONTENT at both call sites. That is the named constant for the same value, so measuring doesn't change at all. The width stays 0 and the weight stays 1, so the equal split still holds whether or not the cancel button exists. I could pull the params into a shared local, but these are just two short call sites and inlining the constant is clearer. The behaviour doesn't change, so a test would only need to confirm that both buttons still wrap their content height and share the width equally.